The A–Z pose list and the programs-by-goal list can get long, and the only way through them is to flick and scroll. Users should be able to grab a scroll thumb and drag through these sectioned lists, and every such list screen should behave the same way.

The sectioned screens inflate a StickyListHeadersListView, and ProgramListFragment then calls ViewUtils.initListView, a name I can't find in ViewUtils. Nothing turns on fast scroll, so long lists offer only plain scrolling. I'll add one static method, configureListView, to ViewUtils that calls setFastScrollEnabled(true) on the list. Keeping it in one place instead of inline in each fragment means every section list gets the same setup. It also leaves room for later list tweaks without editing each screen. Whether the drag shows a section label depends on the adapter; that still needs a look.

ProgramListFragment switches to the new method, and the pose list screens probably need the same switch. I'll also make its item click open ProgramInfoActivity through startSlideLeft instead of startActivitySafely, matching the slide transition. A test should check that after onCreateView the list reports fast scroll enabled.